Calls to getSharedPreferences across the playlist manager and the podcast activities pass a bare 0 as the mode argument. The intent behind that value is hard to see at a glance, and lint-style checks flag it. The calls should state the private mode explicitly, while the stored data and behaviour stay exactly the same.

In this playlist manager, readStatus and putStatus both open PREFERENCES_FILE with a mode of 0. That already means private access, because 0 is the value of Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is that a reader has to know the constant's value to see the intent, and the other activities repeat the same bare 0. I'll replace the literal with Context.MODE_PRIVATE and not change anything else. The file names, the KEY_STATUS handling and the editor flow stay as they are, so existing stored statuses still read back the same.

Context probably needs to be imported where it isn't already. readStatus takes a ContextWrapper, so the import may not be present in this file yet, and each touched file needs a compile check. The same cleanup applies in the activities that write REPEAT_MODE, and one of them also has a bare 23 that reads better as Build.VERSION_CODES.M. A test only needs to confirm that a status written by putStatus is returned unchanged by readStatus.